Every time a video is shared into the editing page, a "source-" copy is staged in the app's files folder, and nothing ever removes the older ones. A share that turns out not to be a video also leaves its copy behind after answering with an error. Over repeated shares these copies pile up and waste phone storage. I want at most one staged copy to exist: a new share should replace the previous copy, and a share that fails should leave no copy of its own. A test should pin this down.

Today `sharedVideoIsStagedAndAnsweredAsSource` launches one activity with an ACTION_SEND intent, sends chooseSource, awaits "source", and counts files starting with "source-" in `activity.getFilesDir()`, expecting one. That proves staging works once but says nothing about a second share or a failed one. The activity side is changing to delete a staged copy when a newer source replaces it, unless `renderer` is still set and an export may read it. It also deletes a staged copy when the fingerprint does not match a pending draft, and when reading the staged copy throws.

I want the test to cover the sequence. First, the SAMPLE share is checked as now. Then I share SAMPLE again and still expect exactly one staged file. Then I share something that is not a video. `README.md` is probably a convenient file for this, though I still need to confirm `Documents.uriFor` handles it. I await "error" and expect the count to stay at one: the previous good copy remains, and the failed one is gone. To keep this readable I'll pull the intent-building, launch and chooseSource send into a `share(File)` helper that returns the `EditingPage`. I'll pull the count into `staged()`.

Each share launches a new activity, so the count shouldn't depend on a particular activity instance. The files folder is app-wide, so `RuntimeEnvironment.getApplication().getFilesDir()` is the natural place to read it. The renderer-still-running case, where the old copy must survive, isn't covered by this test. The mismatch path isn't covered either.